MissionLogLevelItem overrides save only to call the parent and rethrow any exception unchanged. The override adds noise, suggests special save handling that does not exist, and hides that mission log saving behaves exactly like other level items. The redundant code should go, with behaviour unchanged.

Right now MissionLogLevelItem.save(LevelItemSaveNotify) wraps super.save(notify) in a try/catch that catches Exception and rethrows it as is. The comment says save failures go back to the caller, but that already happens without the wrapper. Catching and rethrowing the same exception changes neither its type nor its stack trace, and it compiles only because the rethrown exception is probably unchecked or already declared by the parent. So the override does nothing. Deleting it means BaseVOLevelItem.save is inherited directly. Once it is gone, the LevelItemSaveNotify import is unused and goes too.

I considered keeping the override with a real purpose, such as logging or wrapping the failure, but nothing calls for that, and it would change behaviour. The isEditable override, which keeps fields read-only, stays as it is. A test could confirm that an exception thrown by the base save still reaches the caller of MissionLogLevelItem.save unchanged.